The card defaults factory compares the colour argument through a PackedLong helper name that PackedLong probably no longer provides, so this file likely fails to build. The comparison needs to go through PackedLong's current equality check, so that calls using only default arguments still return the shared bounded or unbounded instance.

When radius is NaN, color equals the packed value from LayoutOwnerKt.color with all four components 0.0f in ColorSpaces.UNSPECIFIED, and colorSource is null, the factory skips allocation and returns BOUNDED or UNBOUNDED depending on bounded. The color check calls PackedLong.equalsValue, which PackedLong probably no longer exposes. PackedLong does provide areEqual, a plain first == second comparison of the two longs, so switching to it keeps the behaviour unchanged. The same sweep is also adding sameBits to PackedLong as an alias for the colour palette, but that is a secondary name that just forwards to areEqual. The primary helper fits better here.

The Dp.equalsValue call on radius stays as it is. I still need to confirm that Dp keeps that name, and I should search for other callers of PackedLong.equalsValue. A test should check that a call with all defaults returns the identical shared instance for both bounded values, and that a non-default color produces a fresh object.